The VTK file reader hangs when a header line in the file has no line terminator, for example a truncated file or one that ends right after the title, encoding or dataset line. Parsing should stop cleanly at end of file rather than loop forever. That way a malformed or short file yields an error or a partial result instead of a frozen application.

In parseTitle, parseDataEncodeType and parseDatasetType, each loop pulls tokens from intStreamTokenizer until returnType equals TT_EOL, keeping the last string token (or, for the dataset type, a token that isn't "DATASET"). Nothing else ends the loop. Once the stream is exhausted, StreamTokenizer keeps returning TT_EOF on every call, so a line with no terminator never produces TT_EOL and the loop spins forever. The IOException catch doesn't help, because hitting EOF doesn't throw.

The fix I want is to also leave each inner do-while when returnType is TT_EOF. I'm choosing that over moving the EOF check into the callers, because the loops themselves are where the spinning happens. In parseDatasetType the outer loop only repeats while count is 1 and returnType is TT_EOL, so with TT_EOF it falls through on its own. sval is probably null at EOF, and the null check in parseDataEncodeType already covers that. Whether the other tokenizing loops in the class have the same flaw still needs checking. A test should feed a header without a trailing newline and assert that each parse returns with the value it read.